MappingFunction and its sibling mappers and handlers are typed against opaque interfaces like Nh.h_2 and build their completables through calls such as T4.a_2.t(new Th.g_2(...)). It is hard to tell what these classes return or how they fit into the reactive pipeline. They should use the standard RxJava 3 types directly, with unchanged behavior, so the code can be read and maintained. The Identifier import should also point to its app.api home.

Right now MappingFunction implements Nh.h_2. Each switch branch wraps an action in new Th.g_2(action, 2) and hands it to T4.a_2.t. The comment says nothing happens until the returned completable is subscribed. So that wrapper is behaving as a deferred "run this action on subscribe" completable, which is what Completable.fromAction gives. I'll implement io.reactivex.rxjava3.functions.Function and return Completable.fromAction(action) in each branch. That covers the AckAction with kind 3 and the acknowledgement, the AckAction with kind 2 and the identifier, and the default MapAction over the pending map. The same rewrite is going into ErrorHandler, RequestMapper and DispatchSupplier, so the replacements should match across files. I'm not inventing a local helper for this. AckAction and MapAction must satisfy RxJava's Action interface for fromAction to compile, and I still need to check that. Identifier moves to app.api.Identifier here and in other files.

The key behavior to keep is laziness. Building the completable must not touch PendingAckMap, and the repository.getClass() null check and Objects.requireNonNull(pending) still fire eagerly, as before. A test should apply each kind and confirm the repository is unchanged. After subscribing, it should confirm the expected entry is acknowledged, removed or updated, and that subscribing twice runs the action twice.